The broadcast fragment no longer builds. Several helpers it relies on have been renamed. The animation handler's state update now takes different named arguments, the menu handler's flag has a new name, and the fling check uses new parameter names. The fragment still passes the old names, so the code fails to compile. The wanted outcome is that the fragment matches the current signatures and keeps behaving exactly as before. Animation stepping, the non-presenter menu and swipe handling should all work as they do now.

Right now the fragment calls animationHandler.updateAnimationState from two places, once inside a nested observer block and once in a near-identical later block. Both calls use the named arguments layout, move and slideData. The MenuHandler constructor is called with isPresenter = false. shouldConsumeFling is called with distanceX and distanceY. Those parameter names seem to have changed on the other side as part of a wider rename across the project. Other files also move to property-style access and renamed parameters, for example shouldShow, previousNonHiddenSlideId and isSlideHidden. So these call sites no longer resolve.

The simplest fix is to keep named arguments and switch them to the new names. That means innerSlide, currentAnimIndex and currentSlide for the animation update, isBlackOutNeeded for the menu and diffX/diffY for the fling check. I could drop the names and pass the arguments by position instead. I'd rather keep the names, though. Several of these parameters share types, like the two floats in the fling check, and names guard against swapping them silently. The values passed stay the same: currentSlideLayout, animationState.sortedAnimationData, fullSlideAnimIndex, slideState.currentSlide(), false, distanceX and e1.y - e2.y.

One thing deserves a check. The menu flag used to read isPresenter and now reads isBlackOutNeeded. The comment above that call still talks about building the menu with isPresenter set to false. I should confirm inside MenuHandler that the renamed flag means the same thing for a non-presenter. If it does, the comment needs updating too. A quick manual test covers the rest: the build compiles, animations still step on a remote move, and a horizontal fling still hides the scribble button.